The finder's submit arrow doesn't fit the rest of the finder code. It uses the old parameter names of IconControl. It also types the error state as a non-null string, while the shared submit logic treats "no error" as null. The arrow and the keyboard's Go key should use one consistent submit path.

Right now addFinderSubmitIcon takes errorState as MutableState<String>. It calls IconControl with icon, tag and onClick, and passes in a remembered FinderSubmitAction built from all the finder state. FinderSubmitAction holds its error as MutableState<String?>, so the current type doesn't line up with what the action expects. The call site also still uses names other than the glyph and action names that the related components Mark and ActionRow are moving to. So I'm widening errorState to String? and switching the call to glyph, testTag and action.

I'm keeping the same remember keys and the same single shared action object, rather than building a fresh lambda, so the Go key and the arrow behave identically. That includes ignoring repeat taps while pending is true. Callers of addFinderSubmitIcon probably now have to pass a nullable error state, and FinderPage's old inline submit needs to go. A test should tap the node tagged "find-submit" and check two things. An unparsable query should show "Enter a reference such as John 3:16.", and a second tap during a load should be ignored.